The remaining kudos allowance the tool reports and the limit it enforces when sending do not reliably agree. Once a user's allowance reads zero, whatever mix of kudos used it up, any further send should be refused and nothing extra recorded.

Today the refusal is covered only by a separate test that, as "john", sends three user kudos to "mary" in a fresh context and then expects an IllegalStateException. That proves some cap exists, but not that it is the same one getMyKudosAllowance reports, or that kudos sent to a space or on an activity count against it. I want enforcement to come from the same allowance calculation the tool reports, so whatever empties the allowance also blocks the next send. The services behind the tool probably need adjusting too, and I still need to check where that count is kept.

In the main flow test, right after the allowance reads 0 following a space kudos and a kudos on activity "7", I'll assert that sending to "mary" throws IllegalStateException. The following listSentKudos(2) check still expecting exactly onPost and toSpace also confirms the refused send left nothing behind. The old test then covers only unknown receivers, so I'll rename it and drop its three-send loop.